The init error-path test covers an empty IP_ADDR and a missing application-server address. It does not cover the case where the registry content provider refuses the query by throwing. Init should report that failure as a -1 result carrying the exception message, not crash, and a test should hold it to that.

Today the test steps through two failures. It expects "-1 从androidserver获取IP_ADDR为空，无法进行初始化。" and then, after ServiceAppProvider.register(""), "-1 从注册表获取应用服务器地址失败". Nothing exercises a provider whose query throws. That is a realistic failure, for example a SecurityException from a refused permission, and nothing yet pins what init() returns in that case. Init probably wraps the lookup in a catch that prefixes "出现异常：" to the message, but that still needs a look. If the catch is narrower than RuntimeException, it has to change too.

I'll add a small nested subclass of ServiceAppProvider whose query throws SecurityException("refused"). I'll install it with Robolectric.setupContentProvider under ServiceAppProvider.AUTHORITY. That reuses the real authority and avoids mocking the resolver. Registering it after register("") is deliberate: any stored value is irrelevant once query throws. The assertion should pin the exact text "-1 出现异常：refused", including the full-width colon, so the code and the message both stay fixed.